Sprite loading sometimes produces truncated or corrupted sprite data. The length-prefixed sprite bytes are not always read completely from the input stream, and failed loads leave the stream open. Sprites should load fully or fail cleanly, without leaking the stream.

Today Sprite.load reads a two-byte little-endian length, allocates rdata, and makes a single is.read(rdata) call. InputStream.read is allowed to return fewer bytes than requested, and its return value is ignored. So a short read leaves the tail of rdata as zeros. That buffer is then stored in spriteCache and parsed as if it were complete, which probably explains the corrupted sprites. I will replace the single call with a loop that reads into the remaining slice until the buffer is full. If read returns -1 early, I throw EOFException so a truncated file ends up in the existing catch and returns null, instead of caching partial data. I avoid helpers like readFully on a wrapping DataInputStream to keep the change small and local.

Second, `is` is declared inside the try, so the catch cannot close it. I will move the declaration before the try and close it quietly in the catch, ignoring any exception from close. I have not checked whether the success path closes the stream; that still needs a look. A test should feed a stream that returns data in small chunks and check that the full buffer is filled. A second test should use a stream that ends early and check that load returns null and nothing is put in spriteCache.